Request types and states on DataState are bare numbers scattered across tasks and handlers: 20 for commentary, and 2, 50 and 99 for the states. That makes them easy to mistype and hard to read. Producers and consumers should share named values so each request's meaning is clear and the two sides stay in step.

MatchCommentRefreshTask builds a DataState and sets requestType to 20. It fires it with currentState 2 before fetching. After the fetch it sets currentState to 50 and attaches the pages on success, or sets 99 on a NetworkConnectionException or any other exception. GMatchStateUpdater then matches on those same literals to decide whether to show loading, apply comments, or hide loading and toast. Nothing ties the producer's 20 to the consumer's 20 except memory. So I'll refer to named constants on DataState for every request type and state. I'd rather do that than a separate enum, because requestType and currentState are probably plain ints compared with ==.

The constants must keep the exact values 20, 2, 50 and 99 so behaviour doesn't shift. The failure path still leaves requestObject null. Every handler and task using these codes changes together: the league table, news, stats, home and match handlers. A test should check that each constant equals its old literal, and that a commentary refresh still reaches the commentary branch.